In NTransportAdapter's status switch, the view lookups still spell out the fully qualified android.view.View.class, even though View is already used unqualified right beside them. This is noisy and inconsistent with the rest of the adapter code. The calls should read cleanly with the short name, and behave exactly as before.

In the switch on the order's "status", the cases for 1, 2 and 3 each call Functions.GT(view, android.view.View.class, ...) to find relat_6, order_funs or relat_7. On those same lines the code already uses View.OnClickListener and View.GONE unqualified, so View must already resolve to android.view.View in this file. The full qualification adds nothing. I'll switch those three calls to View.class. Nothing else needs to change. In particular, no import is needed, because the existing short references would not compile without one. This matches the tidy-up going on in the other adapters, where redundant ImageView casts and an Adapter cast are being dropped.

The behaviour is identical: the same class token goes to Functions.GT, and the same listeners and visibility changes apply. A compile check is enough. If I wanted a test, it would pin down that status 2 still hides order_funs and status 3 still hides relat_7.